In FeedRepositoryImpl, the code that adds or updates an item's preview in a feature section works out the preview id twice: once to check whether the section already lists it, and again to insert it. This should be cleaned up so the id is derived once and reused. Behaviour must not change.

Right now the membership check calls dbContentPreviewId(contentId = item.id(), sectionId = sectionId) inside the lambda passed to featureItems.any. After the early return for isDefaultDisplayed && contains, the code computes the same value again into id for the copy-and-place-first logic. So the id is recomputed for every element the lambda examines, and the duplicated expression could drift apart if someone edits only one copy. I plan to compute id once, before contains, and compare each entry against it.

This is safe only if dbContentPreviewId depends only on its arguments. It probably does, but I still need to check that. Moving the computation ahead of the early return means it now runs even when the method returns early, which is harmless for a pure id builder. No other code needs to change. The existing tests should pass as they are: an already-listed item that should be shown leaves the section unchanged, and a new preview is still inserted first under the same id.